Every time the Facebook user module is initialised again in the same process, one more logout listener is registered. A single logout then fires the logout handling several times. Logout handling should run exactly once per logout, however many times init runs.

Right now the init path builds a new FacebookConnector and then checks the static isFirst flag. That flag guards registration of an AuthResultListener, so only one is ever added per process. The call to SessionEvents.addLogoutListener with a new LogoutResultListener sits outside that guard, so it runs on every init. The comment already says as much. Each re-init therefore stacks one more logout listener, and a logout delivers duplicate callbacks.

The simplest fix that matches the existing pattern is to move the logout registration inside the same isFirst block. Auth and logout listeners then share one once-per-process rule. I could instead remove the old listener before adding the new one, but SessionEvents probably keeps listeners that go on outliving the instance, and isFirst already exists for exactly this reason. One edge case needs a look: the registered listener may hold onto state from the first instance rather than the current one, so I should check what LogoutResultListener touches. A test should init twice, trigger a logout, and assert the logout callback fires exactly once.